Loading the course template fails when an evidence header has no criteria. The LEFT JOIN then returns a row of nulls for the criteria columns, and building a criteria object from that row throws. A header without criteria should load cleanly, and its empty row should attach to no header.

The CriteriaVO constructor reads the columns by position. It calls Integer.valueOf on resultColumns[2] for the owner id and on resultColumns[3] for the id. A header reached through the LEFT JOIN without matching criteria gives nulls in those positions, so Integer.valueOf throws NumberFormatException and the whole load fails. I want to skip setting both owner id and DBid when the id column is null. The object then keeps its default owner id of -1, which no header claims, so the empty row is probably dropped when rows are grouped by owner. That grouping still needs a look. Title and index take nulls harmlessly. A non-numeric value should still throw, and the comment has to say so.

The UnitVO flags go in the same pass. They are stored as 1 or 0, and Boolean.valueOf only reads "true", so "1" comes out false. I'll compare with "1" instead. A test should check that an all-null criteria row maps to owner id -1. It should also check that a unit row with "1" flags reports mandatory and release-recall as true.